Saved form values that contain "&" or "=" are corrupted. A field string such as "k=v&k2=v2" is built from raw user input. A password like "a&b" then splits into a truncated value plus a stray pair, and a value with a second "=" is dropped entirely. The goal is for any typed value, including reserved characters, to be saved and later read back exactly as typed, whether through connect or getField. Otherwise users with such passwords or usernames cannot log in automatically.

Right now getValue in Schema builds "<id>=<value>" by plain concatenation. The connect(String, boolean) overload and the static getField both split on "&" and then on "=". connect keeps a pair only when the split yields exactly two parts. getField takes temp[1] whenever there is more than one part, so anything after a second "=" is lost. A raw "&" inside a value starts a new pair. The serialization carries no escaping, so the fix has to be symmetric: encode on write and decode on read.

I'll use Uri.encode on the value in getValue, and Uri.decode on temp[1] in both connect and getField. Uri.encode escapes "&", "=" and "%", so an encoded value can never contain the separators and the existing split logic stays valid. I'm encoding only the value, not the id. Ids like "%pass" act as placeholders that ConnectForm matches literally in getGetFormatedFields, so encoding them would break that substitution. For the same reason, ConnectForm now substitutes encoded values. Its POST path maps those substituted values back to their typed form before putting them in the bundle.

Stored data from before this change was never encoded. A legacy value containing a literal "%" could decode differently now, so I should check whether existing rows need migrating. The "<id>=" case for unrecognised types should still hold, since encoding an empty string gives an empty string. I still need to check what Uri.encode does if value is null. Tests should cover these round trips: "a&b" and "x=y" through getValue and back through getField and connect, a repeated key keeping its last decoded value, "field=" returning "", an absent field returning null, and "%" surviving intact.